The device status and device information screens leave out details that the backend already returns for a tracked device. These are door state, air-conditioning state, SIM type and GPRS status. Users should see these values next to speed, address and driver, and a test should confirm they are shown.

The list-jobs test in ListJobsTest already opens the device detail screen and compares the fields it reads from the info JSON. It checks speed, address, province, driver name and phone in the status fragment. It checks IMEI, model and expiry date in DeviceInformationFragment. Door, airCondition, simType and gprs from the same payload are probably not rendered, because nothing in the test looks for them. I plan to display them and extend the same assertions rather than write a separate test. The fixture and helper text() already cover this path.

Views with ids tv_device_door, tv_device_aircondition, tv_sim_type and tv_device_gprs need to exist in the layouts, and the fragments must bind them from the info object. The test should pin down that each string is shown verbatim. I still need to check whether the test fixture includes these keys, because getAsString on a missing key would fail.